The resume list pages store four integers that are described as popup margins or anchor positions, named left/top/right/bottom. They are actually the per-list resume counts that the filter popup displays. The misleading names make the code hard to follow and easy to misuse. The ask is to name these values by what they are everywhere they flow, with no change in behaviour.

In WaitReplyFragment the four fields anchorLeft, anchorTop, anchorRight and anchorBottom are filled by setMargins and passed unchanged to ReceiveResumeFragment.showFilterPopup. showNotReplyCount also writes its count into anchorTop, so the "top margin" is really the waiting-reply count. The sibling fragments do the same. AlreadyInvitationFragment writes its invited count into anchorLeft. NotMatchFragment already calls its third slot notMatchCount but keeps pageX, pageY and pageZ for the rest. FilterResume uses selectMargins, labelId and sort. showFilterPopup hands the four values straight to the popup, so the names are the only thing wrong. The position is whatever showAsDropDown computes from the dividing line.

I rename rather than restructure. A holder object or a shared count store could remove the duplicated fields, but that would touch more code than the naming problem needs. So I rename setMargins to setCounts on every view interface that declares it: ResumeListView, OfferView, ResumeEditView and InterviewView. I also update the ApplyView doc comment. The parameters become invitationCount, waitReplyCount, notMatchCount and filterCount, and the fields, showFilterPopup and its forwarding call follow the same names. FilterResume keeps selectCount in the fourth slot. Any presenter that calls setMargins still needs to be found and updated, or it will not compile. The order of arguments must stay identical. A test should confirm that each fragment still passes the same four values in the same positions to showFilterPopup.